The asset association actions build their queries with bare numbers: every Join is created with a trailing 1, and every Criteria comparison ends in 0. Readers cannot tell what those numbers mean without looking up the query library, and a wrong digit would go unnoticed in review. I want these queries to state their intent by name: left joins as left joins, equality comparisons as equality. The SQL that runs must not change. The same cleanup is being applied to the sibling asset and facilities actions, so this class should read the same way they do.

In this action class every query is put together the same way. There is a chain of Join objects from ResourceAssociation (or from Resources) through Resources, ComponentDefinition and ComponentType to ResourceType. Each Join gets the literal 1 as its join type. Each filter is a Criteria built with the literal 0 as its comparator. That covers the workstation id match on ASSTTORESOURCEID, the "Asset" match on ResourceType.TYPE, the per-id RESOURCEID matches, the COMPONENTID filter, and the null check on ResourceOwner.RESOURCEID that keeps only resources with no owner row. Nothing in the code says that 1 means a left join or that 0 means equality. You have to know the library's numbering to read these queries.

The query library already names these values. Join has named join types. QueryConstants has the comparison operators. A sibling facilities action has a join that passes 2, and it maps to Join.INNER_JOIN, which fits the numbering I expect: 1 for LEFT_JOIN and 0 for EQUAL. Before I swap anything I still need to confirm in the library that Join.LEFT_JOIN really is 1 and QueryConstants.EQUAL really is 0. The whole change rests on the generated SQL staying the same. If either value differs, this stops being a readability fix and becomes a change in behaviour.

I could declare private static final ints in this class, or share a helper that builds the usual ResourceAssociation-to-ResourceType join chain. Local constants would only repeat what the library already defines, and they could drift from it. A helper would be a bigger refactor, and it would mix structural change into what should be a purely mechanical edit. So I will use the library's own constants directly, add the QueryConstants import, and leave how each query is shaped exactly as it is. The related actions (the component-to-asset, resource connection and facilities container relationship actions) get the same treatment, so they all read alike.

A few places need care. The unassigned filter compares ResourceOwner.RESOURCEID against null with the equality comparator. I keep that exact form with EQUAL and do not switch it to some other null-check form, because the library may translate that combination in its own way. The Criteria built in the loop over assetList are OR'd together, and the loop still throws on a non-numeric id just as before. Only the comparator argument changes there. Some calls cast the value to Object and some do not. I leave those casts alone so overload resolution picks the same constructor. The join that links Resources.RESOURCEID to ResourceAssociation.ASSTTORESOURCEID keeps its columns and becomes Join.LEFT_JOIN like the rest.

Nothing else in the class needs to change. Method signatures, select columns, sort columns and the data object lookups all stay as they are. I should search the package for any leftover literal join types or comparators in these classes. That way the cleanup is complete, and nobody ends up wondering whether a remaining 1 or 0 is meant differently.

For testing, the main thing to check is that nothing changes. One assertion can check that Join.LEFT_JOIN equals 1 and QueryConstants.EQUAL equals 0, so any future library change that breaks this equivalence fails loudly. Better still is a test that builds the workstation-asset query and the asset listing query, with and without the component filter and the unassigned flag. It should compare the SQL string each one generates before and after the change and expect them to match exactly, including the IS NULL handling for ResourceOwner.